UserPreferences builds its IO coroutine scope from project-local wrappers: a Dispatchers object with an IO field, an IoDispatcher type and an app-level ContextScope. These duplicate what kotlinx.coroutines already provides. The scope should come from the standard library's IO dispatcher and scope types, so that other code can share it without conversion and the wrappers can go.

Right now the constructor reads Dispatchers.IO from app.coroutines as an IoDispatcher. It pairs it with a SupervisorJob and passes the result through Preconditions.plus and Preconditions.CoroutineScope, which yields an app.scopes.ContextScope. The supervisor job already comes from kotlinx.coroutines, so the scope mixes library and local types. Elsewhere, code such as the composer scope holder is moving to kotlinx.coroutines.internal.ContextScope and CoroutineScope. That makes a local ContextScope a mismatch.

I'll keep the structure, the supervisor job and the Preconditions helpers. I'll only change the types: get the dispatcher through Dispatchers.getIO(), type it as CoroutineDispatcher, and type the scope as kotlinx.coroutines.internal.ContextScope. This is the smaller change next to rewriting the scope construction. I still need to check that Preconditions.plus accepts a CoroutineDispatcher and that CoroutineScope returns the library ContextScope. Any other users of the removed imports need updating too. A test should check that the store's scope still runs on the IO dispatcher, and that one failing child does not cancel the scope.